The home screen has no way to reach shared parking. Users should be able to tap a share-parking button on the main screen and open the shared-parking map. The map must know who is logged in, so the screen needs the user's token.

MainActivity routes each home-screen button through its onClick switch. Find parking starts Search_Park_Activity, pay starts JiaofeiActivity with a "laiyuan" extra, and so on. There is no case for the share-park button, so tapping it does nothing even if the layout has the view. I will add a case for R.id.btn_sharepark that starts ShareParkingActivity. The token MainActivity already holds goes along as a "token" extra, and the new screen probably uses it for its requests. Passing it in the intent follows the extra-per-caller pattern already used here, instead of having the new screen re-read storage. I still need to check how ShareParkingActivity reads it.

The button also has to exist in the main layout and have its click listener registered, or the case is never reached. Both still need a look. A Robolectric test should click the button from MainActivity, assert that the next started activity is ShareParkingActivity, and check that its intent carries the token. It should then build that activity from the intent.